The load-slot click handler passes a bare 0 as the mode to getSharedPreferences for the "checkers" preferences file. Readers have to know that 0 means private mode. The call should state its mode by name so the intent is clear and it matches the other handlers that read the same preferences. Behaviour must not change.

Right now onClick in GameActivity$31 opens the "checkers" preferences with mode 0. It then walks six slots, SaveGameName_0 through SaveGameName_5. A missing or empty name shows the empty-slot text, and the row position is the slot number passed to LoadData. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves the preferences file and its access mode exactly as they are. Using the constant also needs an import of android.content.Context. I'm doing the same cleanup in the neighbouring handlers, including the save list in GameActivity$32 and the toast and window-flag literals elsewhere.

I'm not touching the slot loop or the raw ArrayList. The five-slot save list being offset from the six-slot load list is a separate matter. A test only has to confirm that loading still reads the same six keys from the same "checkers" file.